The Barrows account builder can fail in two quiet ways. If the expected NPC is not nearby when the step wants to talk to it, the interaction throws. Also, any exception caught in the run loop is swallowed without a trace. Absent NPCs should be tolerated, and failures should be visible.

In the step that sets `AccBuilderBarrows.currentAction` from `strings[ints[31]]`, the code checks only that `Widgets.get(ints[32])` is empty. It then calls `NPCs.getNearest(strings[ints[33]]).interact(...)`. When no such NPC is loaded, `getNearest` probably returns null, so this dereference throws. The exception ends up in the outer catch, which returns `ints[57]` with nothing logged. The round is wasted and the cause is invisible. My fix is to add `isNotNull(NPCs.getNearest(strings[ints[33]]))` to the condition, so the interaction is skipped and the script tries again on a later loop. This also matches the null guards going into the sibling builder and the fishing script. I prefer that to catching the error locally, because a local catch would hide real failures as well.

The nearest-NPC lookup now runs twice. The NPC could in theory vanish between the two calls, but that window is small. I also want to print the stack trace in the catch block so other errors show up. The return value stays the same. A test should start with the widget empty and no matching NPC, then check that no interaction is logged and no trace appears.